The refund goods list adapter in the shop order screens has to move to the newer version of the BaseQuickAdapter library along with the other order and refund adapters. Today it imports BaseViewHolder from the old package and calls holder methods with short, unclear names (k, O, u) that the new library does not offer, so it will not compile once the dependency is upgraded. It should bind goods image, title, SKU text, price, quantity and the row divider exactly as it does now.

Right now convert returns early on a null item, loads the goods cover into iv_avater, sets title, price and quantity text, and builds tv_property from at most the first two SKU names joined by four spaces, leaving it untouched when the list is null. The divider view_indicator gets false on the last position and true on every other one, with both branches kept so recycled holders are reset. All of this goes through holder calls named k, O and u, and BaseViewHolder comes from the old package, which the library upgrade moves into the viewholder subpackage.

The straightforward mapping is getView for k and setText for O. The u calls need care: they probably toggle visibility with true meaning shown, while the new library's setGone takes the opposite flag, true meaning hidden. So the last row becomes setGone(view_indicator, true) and every other row setGone(..., false), which keeps the divider hidden only under the final item. I am not adding a single negated call, because keeping two explicit branches matches the sibling adapters being migrated the same way and keeps the reuse reset obvious. This adapter still uses H for the context and P() for the data list, names whose meaning is unclear; the sibling adapters use getContext() and getData(), so these two probably need a look as well before the build passes.

The other order and refund adapters need the same import and visibility inversion, and the refund ones swap child click registration to addChildClickViewIds. A test should bind a short list and check that view_indicator is gone only on the last row and visible elsewhere, including after rebinding a recycled holder, and that tv_property shows "A    B" for three SKU names.